The forgot-password flow has two single-screen variants: reset by email code and reset by phone code. No test drives either one end to end, so a regression on these screens would go unnoticed. I want coverage for each that does the whole job on one screen. The user enters the email or phone number, requests a code, types the code and a new password, and submits. The test then checks three things: the update-password success message appears, the forgot-password page closes, and the account's stored password on the server is the new one.

SecurityScreensTest already drives account screens under Robolectric against a fake ApiServer. The login test builds an activity, types into fields, taps views by id and waits on Await.until. There are also helpers for reading sent codes and awaiting toasts, which I expect to reuse as type, tap, code and awaitToast. Nothing exercises ResetEmailPwdFragment or ResetPhonePwdFragment. Those fragments also now rely on bindClearAction and watchInputs from the accountui util file, so those extensions need to exist there. watchInputs reports whether both fields hold text, once straight away and again after every edit. That matters here, because the submit button's state is probably driven by it.

To reach a screen, I could walk AccountResetPwdActivity through its normal steps. That would tie these tests to whatever navigation sits in front of the screen. I'd rather build the activity with Robolectric.buildActivity(...).setup() and then replace its fragment container (res.Ids.fragmentContainer) with the screen under test using commitNow. That way the fragment is attached before typing starts, and it still has the real host activity, which it is expected to close when done. A small private helper keeps the two tests symmetric.

Each test creates a user with the old password "old-pass-1": an email-only user for the email screen and a phone-only user for the phone screen. It fills the identifier field, taps the get-code button (tv_email_get or tv_get), and types code(1) into the captcha field. It enters the new password in the screen's own field, which is et_password on the email screen and et_set_password on the phone screen, then taps tv_submit. The phone number "13900139000" has to pass checkPhone's valid branch (code 1), or no code is ever sent. The device also has to look connected to NetWorkUtil, which probably holds under Robolectric but is worth confirming.

The assertions should pin down the observable outcome rather than internals. The test awaits the wx_accountui_update_pwd_success toast and asserts page.isFinishing(), so a screen that shows success but leaves the user stranded still fails. Finally it checks that the server user's password equals the new value, with a different value in each test so they can't mask each other.